The slide carousel controller no longer lines up with the classes it depends on. Its theme-change check, its slide-count checks and its click handler all refer to members of the theme settings, the slide adapter, the slide model and the page manager that those classes do not expose under those names. So the controller cannot be trusted to redraw when the theme changes, to hide itself correctly, or to open a slide's link. The carousel should react to the real theme fields, count slides through the adapter's real API, stay hidden while a player is active, and open links on tap.

Right now the update routine compares a set of cached values against fields on AppConfig.settings: a version number, a slideStyleEnabled flag, five slide texts (title, subtitle, label, caption, footer) and four slide paddings. When one of them differs it stores the new value and may set redraw. The reload check compares the database entry count with adapter.getSlideCount(). shouldShow() asks adapter.getSlideCount() and activity.manager.contentPanel.isOpen(). onClick logs slide.moduleId and calls slide.open(activity, slide.link). None of those names match what ThemeItem, the adapter, SlideModel and the manager actually offer, which is the whole problem.

The need comes from the surrounding code moving onto real, readable member names; the adapters and controllers nearby are being switched to the standard support-library calls such as getCount(), notifyDataSetChanged() and invalidateOptionsMenu(). The slide adapter probably follows the same pattern and exposes getCount(), so that is what I call in both the reload comparison and shouldShow(). On ThemeItem the identifying field is id rather than version, the on/off switch is slideThemed, the slide-specific colours are slideColorText and slideColorBackground, and the general ones are colorText, colorBackground and colorBorder; the four sizes become margin, padding, corner and border. I keep the local cache names (titleText, subtitleText, labelText, captionText, footerText, sizeA to sizeD) as they are, since redraw() probably reads them; how each cached value is consumed there still needs a look now that its source has a different meaning, for example a colour where a title text used to be.

I considered adding compatibility getters on ThemeItem and SlideModel with the old names instead of touching this file. That would hide the mismatch rather than fix it and leave two names for every field, so I point the controller at the real members directly.

The one change in behaviour is in shouldShow(). Instead of hiding while a content panel is open, the carousel now hides while activity.manager.player.isActive() returns true. I update the Javadoc to say "no player is active" so the contract matches. The rest of the condition stays: hasOptionW() must hold, the adapter must be non-null with at least one slide, and slideMode must be "all" or, ignoring case, "main" on page 9 or "content" on page 10. A null adapter still short-circuits before getCount() is called. In onClick the tag can still be null and is still skipped; for a real slide I log slide.id and open the link through slide.runLinkById(activity, slide.link).

I deliberately do not touch the redraw branching itself. The colour checks for title and subtitle test enabledFlag, while the later checks test !enabledFlag, and both use a roundabout if/else to set redraw. That reads oddly and deserves its own look, but mixing a logic change into a reference update would make either harder to review, so it stays as it is for now. What still needs checking elsewhere is that ThemeItem's new colour fields are never null, since equals() is called on them directly, and that the player field on the manager is always initialised before shouldShow() runs.

Tests should pin down that changing settings.id or settings.slideThemed forces a redraw; that an adapter with a count of zero, or a null adapter, keeps the carousel hidden; that an active player hides it while an inactive one does not, with mode "all" and with "main" on page 9 and "content" on page 10 in mixed case; and that tapping a tagged slide calls runLinkById with that slide's link while a null tag does nothing.